Custom views such as ExpandTextView and SettingItemView read their XML attributes through a separate `app.databinding.TopBarStyleable` holder instead of the app's own generated resources. The views should resolve their styleables directly from the app's `R` class, so their attribute lookups stay tied to the real resource definitions.

Right now the ExpandTextView constructor calls obtainStyledAttributes with `TopBarStyleable.ExpandTextView`. Then it reads values by fixed index, for example index 7 for `collapsedMaxLines`, and a missing attribute falls back to the field's default. SettingItemView does the same with `TopBarStyleable.OptionsTextStyle` and also pulls view ids from `app.databinding.ViewIds`. These helper classes sit beside the real `com.qt.wfsy.R`, which both files already import. Keeping two sources for the same styleable arrays invites drift. I'll point both views at `R.styleable.ExpandTextView` and `R.styleable.OptionsTextStyle`. I'll drop the TopBarStyleable import. In the Kotlin file I'll alias `R.id` as `ViewIds` so existing id references keep compiling.

The hard-coded indices are the risk. They only work if the generated `R.styleable` arrays list attributes in the same order the old holder did. I need to check each index against the declare-styleable definitions. A good test inflates each view from XML with known attribute values and checks that fields like `collapsedMaxLines`, the title and the left and right drawables come back correctly.